Resolving a provider URI to its data class fails with a crash whenever some registered data class is not stored in a database, for example one kept in preferences or in the cloud. The lookup should skip such entries and still find the matching database entity, so one non-database class cannot break every request.

The lookup in ProviderServer walks all() and, for each DataRouterMeta, calls getManagerMeta().getDatabaseMeta().getEntityMeta() with no null checks. ManagerMeta holds one of several kinds of meta: database, preferences, cloud or headset configuration. So for a class kept only in preferences, getDatabaseMeta() probably returns null, and the chained call throws before the loop ever reaches the entry that matches. The comment already says entries without export or entity meta are skipped. The code after it checks for a null entityMeta, but that check only helps once the entity can be read without throwing.

I could add inline null checks on managerMeta and databaseMeta. Instead I'll map through MetaMatcher.IS_ENTITY, the same entity matcher ActionHandler.handle uses. That keeps one definition of "this meta has an entity" in one place, and it yields null when any link in the chain is missing. The DatabaseMeta import may then be used only for the EntityMeta type, so it stays. Whether IS_ENTITY really handles a null managerMeta as well as a null databaseMeta still needs a look. A test should register a preferences-only meta ahead of a database entity meta whose path matches. The lookup should return the entity without throwing, and the exact string match and first-match order should stay as they are.